The live page's leaderboard underwriting stops refreshing after the screen is paused and then resumed without a new start, for example when a dialog or another activity partly covers it. While the live page is visible with the leaderboard shown, underwriting should keep refreshing every time the page comes back to the foreground.

Right now onStart calls scheduleUnderwritingRefreshing when mShowLeaderboardOnLivePage is set. The existing comment already admits the problem: the work is cancelled through the scheduler token in onPause, and a resume without a fresh onStart never restarts it. The station layout reloader avoids this because it is scheduled in the resume path with Scheduler.getDefault().schedulePeriodically(this, ...). So the fix is to make underwriting follow the same lifecycle pairing as the reloader. Keeping it in onStart and adding an onStop cancel would not help, because onPause still cancels the fragment's tasks.

I'll move the leaderboard check and the call into the resume method, just after the reloader is scheduled. The early return when mStationGroupAdapter is null should probably still guard it, like in onStart. I still need to check whether scheduleUnderwritingRefreshing is safe to call repeatedly without stacking duplicate tasks. onPause should cancel by token, but if the call also runs from another path, two schedules could be active at once. A test should run pause then resume without onStart and assert that the underwriting refresh is scheduled again. It should also check that start plus resume leaves only one active schedule.